Opening a pending work item from the unapproved list shows the details screen as if it had been opened from the approved list. The comment setting is not picked up either. The details screen should know it came from the pending list, so an admin can approve or reject the work.

When a row in UnapprovedWorkFragment is clicked, the bundle sent to ViewDetailsActivity sets CALL_FROM to ApprovedWorkFragment's simple name. That looks like a copy-paste slip from the approved page. The details screen probably branches on that value, for example to show the "Approve" button, so pending work is treated as already approved. The comment flag goes out under the key "bridavo.intent.extra.is_enable_comment". I am standardising that key on "bridavo.intent.extra.enable_comment", so I need to check that ViewDetailsActivity reads that name and not the old one. Otherwise the flag is silently lost.

I will send UnapprovedWorkFragment.class.getSimpleName() as the caller and rename the extra here. ApprovedWorkFragment gets the same rename so both senders stay in step. A Robolectric test should click the first pending row and check that the started intent carries WORK_ID 7. It should then build the details activity and assert that the button reads "Approve", and that clicking it stores ApprovalStatus 1 on the server.